The adapter's overridden callbacks use meaningless parameter names like arg0, which make getItem, getItemId and the button click handlers harder to read. They should use descriptive names (position, v), matching the Android conventions being applied across the other list adapters, without changing behavior.

In HdMyPubAdapter, getItem(int arg0) returns null and getItemId(int arg0) returns arg0. The anonymous View.OnClickListener instances on holder.btnPause and holder.btnDel take onClick(View arg0). The names are opaque placeholders, and they differ from what BaseAdapter and OnClickListener usually call these parameters. I'm renaming them to position and v. This is purely cosmetic. getItemId still returns its argument, and getItem still returns null. Fixing getItem to return real data would be a behavior change, so it belongs in a separate, deliberate step.

The only thing to check is that no renamed identifier shadows or collides with a local in the same scope. In particular, the new v inside the click handlers must not clash with an enclosing variable named v in getView; I'll confirm that when editing. The sibling adapters get the same renames, including convertView/parent in getView where they still use arg1/arg2. No test is needed beyond confirming the code compiles and the list still behaves as before.